The activity tests for the office modules (leader info, home, rules, departures, resource plans, payments) each depend on a module-level fake server helper that sits in a module package. They should instead share one app-level fake office backend for stubbing API responses, waiting on the UI, and finding and clicking text. That way every screen test uses the same harness and the same vocabulary.

Right now LeadInfoAtyTest builds a `ModuleServer` in `setUp`, polls with `ModuleServer.await`, and looks up views with `ModuleServer.findText`. The same pattern repeats in the sibling screen tests. I'm moving all of them onto `cn.velvara.OfficeServer`. It is built explicitly with `new OfficeServer().start()`, so the server is running before the activity fires its api/LeaderInfo request. It offers `idleUntil` for waiting, `find` for text lookup and `clickText` for clicks.

The assertions stay the same. The test still expects "出差北京" and "王总" in the decor view, and "4" in `tv_wait_count`. Only the helper names change. I keep the condition-based wait rather than a single idle pass, because the list and the count can arrive on separate loop turns.

HomeActivityTest still calls `ModuleServer.storeWorkbench`, so the old import stays there for now. The teardown in `@After` probably needs a look, to confirm it still shuts the server down correctly under the new type.